Reopening the advancements screen with a saved tab page that is past the last tab shows no category tabs. This happens when the catalogue has shrunk since the view was saved, for example when the index is now empty. The screen should recover by falling back to the All tab, so that tabs are always visible.

On the first init, method_25426 copies the saved view into the live fields, including categoryPage. It already drops a restored categoryFilter that no longer matches any group. The page, though, is taken as is. If the saved page points past the last tab of a smaller groups list, layout probably builds no tab buttons at all, and the user is left on an empty strip. I'll clamp it the same way the filter is handled: when categoryPage exceeds groups.size(), reset it to 0 before applyFilters and layout run. Clamping to the last valid page is the alternative, but starting over at All matches how the stale filter is treated.

For the test, I'll page forward until no ">" remains, then swap the client index to AscensionIndex.EMPTY and reopen the screen. The test asserts that the child count goes beyond the search box, the 7 rarity rows, the 4 status segments, sort, reset and close. That can only happen if tabs were built. The finally block restores the full index.